In WebViewModel, the web-page lookup casts the response body to WebPageResponse before reading its page type. The cast is now redundant, and so is the import that exists only for it. Drop both so the code is cleaner, matching the same tidy-up in other view models.

When the lookup succeeds, WebViewModel calls back with the page type. It reads that value by casting model.getBody() to WebPageResponse and calling getWebPagetype(). The WebPageResponse import is there only for this cast. The response wrapper probably carries the body type as a generic parameter, so getBody() already returns WebPageResponse. That makes the cast noise, and it may also produce a redundant-cast warning. I am removing the cast instead of keeping it for safety: if the generic type were ever wrong, the compiler would report it at getWebPagetype(), not at run time.

The failure path, with its warning toast and null callback, stays the same. The same cleanup belongs in PhoneModifyViewModel, PhoneSendCodeViewModel, UserGuideActivity and MyInfoViewModel. There, casts to PhoneExistResponse and ItemAddressBean go away, along with any import used only by those casts. Behaviour does not change, so a compile check is enough. An existing test would only need to confirm that the page type still reaches the callback.